The shared accessor that view models use to reach the backend is named `getImageApi()`, but it returns the app's general `ApiService`. That service handles far more than images: posts, entries, translations, missions, login, password changes, achievements, trophies, user search and uploads. The name misleads anyone reading a view model into thinking a separate image-only client is involved. I want the accessor named after what it actually returns, and every view model that calls it updated. Behaviour must stay exactly the same: same service instance, same requests, same subscriptions. Only the name should change.

In `DetailViewModel` every network call goes through `getImageApi()`. That includes `loadItem` fetching the post, both translate paths, paging entries, `setPinned`, `submitStatus`, `fetchItem`, `deleteEntry`, `updateStatus`, search, `deleteItem`, `completeItem` and `updateNote`. The accessor is declared in `BaseViewModel` as a protected final method, and it simply returns `((AppComponent) application).apiService`. So the name says "image" while the return type is `ApiService`, the single client for the whole backend. Nothing in these call sites touches images specifically. The mismatch is purely in the name, and it makes the code read as if two clients existed.

I'll rename the method in `BaseViewModel` to `getApiService()` so it matches both its return type and the `apiService` field it reads. I considered keeping `getImageApi()` as a deprecated alias that delegates to the new method, but I'm not going to. The method is protected and final on an internal base class, so there are no outside callers to keep working. An alias would also leave two names for one thing, which is the confusion I'm trying to remove. A clean rename means the compiler flags any call site I miss.

The rename has to reach every subclass. That covers `DetailViewModel`, `FeedViewModel`, `ListViewModel`, `EventEditor`, `AchievementsViewModel`, `TrophyViewModel`, `SelectionViewModel`, `BulkActionViewModel`, both login view models, and `BaseViewModel`'s own upload helper. `DetailViewModel` and `EventEditor` extend `ViewModelBase` rather than `BaseViewModel`. I still need to check whether `ViewModelBase` is the same class under another name or declares its own accessor; if it declares one, it needs the same rename. Other files probably call it too, so I'll search the whole project for `getImageApi`, not just the places I already know about.

Several methods store the result in a local named `imageApi`, as in `ApiService imageApi = getImageApi();` in `setPinned`, `submitStatus`, `updateStatus`, the search path and `updateNote`. I'll leave those locals alone for now. Renaming them is harmless but widens the change, and the thing callers depend on is the method name. The surrounding logic stays byte-for-byte the same: the `missionId = itemId` locals, the request objects, the `addDisposable(...subscribe(...))` chains and the error handlers like `this::setError`. Since the method body doesn't change, every caller gets the same instance as before, so lifetime or caching can't shift.

The edge cases that matter come from Java's rules rather than runtime. An overload or a same-named method in some subclass would stop being a conflict or start being one. Because the method is final, no subclass can have overridden it, so there's no hidden override to miss. Reflection or string-based lookups of `getImageApi` would break silently. I don't expect any, but the project-wide search should catch them too. Test code that mocks or spies on the accessor by name would also need updating.

For testing, a successful build across all modules is the main check, since any missed reference fails to compile. Beyond that, the existing view-model tests should pass unchanged. One useful pin is a test that builds a view model with a stubbed `apiService` on the application and checks that calls like `deleteItem` or `loadItem` reach that stub. That confirms the renamed accessor still returns the application's service.